On the lot dashboard, clicking a column header does not reliably sort the rows by that column, and sorting can get lost or misapplied once a filter is applied or the table is redrawn. Users expect a header click to sort ascending and a second click to sort descending, so they can scan lots in order.

The dashboard's sorter setup installs the string-array comparator only on column 9, hard-coded, even though the lot view's columns sit at other positions. When a filter is applied, a fresh TableRowSorter is built over storeList's file table model, even when the table shows another model of the same rows. That sorter then replaces the one the header clicks act on. Each redraw also adds the table as a model listener again, so repeated redraws stack duplicate listeners. I will register the comparator for every column whose class is String[]. I will reuse the existing sorter when it belongs to the table's own model. I will remove the listener before adding it. Because rows may now come from another model, LotTableFilter has to read its path values through the file table model by row index.

The test belongs in DataStoreJobsTest at order 2, so it runs on the rows stored earlier. It gives a plain JTable to AnalysisDashboard, calls redrawFileTable(null), and toggles the sort on column 4 twice through the row sorter, as a header click would. After each toggle it checks that neighbouring values are in ascending and then descending Collator order, which is probably the default string comparison the sorter uses. A table with one row passes trivially, so the test relies on the earlier stored rows being present.